The chunk rebuild code does not line up with the hook and helper APIs the rest of the renderer uses. RenderChunk calls ModHooks under one set of method names, RenderChunk3 uses a different Hooks class, and CounterSync uses a third set, so the renderers no longer build together. The tile-entity pass asks the region for a block state where it needs the tile entity. The outline box goes through an entity-renderer helper instead of the shared global one. Separately, other code needs to be able to tell that a chunk's rebuild threw on the update thread.

Right now RenderChunk's rebuild gates everything on ModHooks.isActive. It reads isActive(1) once into hooksActive and uses that for the whole rebuild. If hook 3 is active, it calls ModHooks.invoke with the handler from getHandler(30) and fires 40. Inside the block loop it fires 13 before startDrawingQuads, and after the loop it fires 14 before draw. It fires 15 and 16 around renderBlock. It replaces the pass check with ModHooks.query(11, block, pass). The sibling classes reach the same hook numbers through other names: Hooks.isAvailable, callOn and call in RenderChunk3, and ModHooks.isEnabled and sendMessage in CounterSync. The hook numbers and argument arrays are the same everywhere; only the entry points differ. So the fix is to move all of them onto one surface: isHookActive, getHookValue, invokeHookFor, invokeHook, and invokeBooleanHook for the query that returns a boolean.

I could add thin forwarding methods to ModHooks under the old names and leave the call sites alone. I'm not doing that. Three naming schemes for one API is what got the renderers out of step, and shims would keep that alive. Renaming at the call sites is mechanical, and I keep every hook id, argument and gating condition exactly as it is. That includes two details. First, the answer from hook 11 replaces the pass check while hasNextPass stays set. Second, hooksActive is still read once per rebuild, the same way CounterSync reads its enabled flag once in its constructor. CounterSync's listener interface and its two methods also change name, to BufferSwap with activate and deactivate. I need to confirm that whatever drives those callbacks uses the new names.

The tile-entity branch is a real bug, not just a rename. It assigns region.getBlockState(x, y, z) to a TileEntity, which is the wrong lookup. It should be region.getTileEntity. The surrounding rule stays as it is: tile entities are only collected when pass is 0 and the block is a tile entity, so each one is added once per rebuild.

For the cached outline list, RenderChunk and both sibling classes should draw through RenderGlobal.drawOutlinedBoundingBox, with the box coming from AxisAlignedBB.getPool().next. The box still spans localX to localX + 16 on each axis, with an expand of 0. RenderChunk3's fresh bounding box moves to AxisAlignedBB.create. RenderChunk2's saved sort state also gets its fields renamed, and I have to keep the save and restore pairs matched one-to-one. If they drift, a resumed rebuild would pick up the wrong row or layer.

I'm adding a public failed flag to RenderChunk. The update-thread code that catches a rebuild exception has to set it, and I still need to look at that code and at anything that should clear the flag or react to it. For tests, I'd pin these down with hook 1 active. Hooks 13 and 14 fire once per active pass, carrying the pass index. The result of 11 alone decides whether a block renders. 15 and 16 bracket each rendered block. A chunk that holds a tile entity should yield that actual entity exactly once. The outline list should still describe a 16-block cube at the local origin.